In the withdrawal log list, a row whose state is outside 0 to 4, or null, ends up with an empty status color. That color is then handed to Color.parseColor in convert. An unexpected state from the backend should still render, with a neutral grey, rather than break the list.

In getStatusDes, a fresh StatusDes is filled by a when on state. Only known states set color, for example 4 sets "#F02828" with the text "提现失败". There is no else branch, so any other value, including null, returns with color still empty. The existing comment says that value reaches Color.parseColor in convert. Parsing an empty string probably throws, so one bad record can probably take down the whole list.

I'm adding an else branch that sets color to "#AAAAAA". I'm leaving text and des untouched, so they keep whatever StatusDes defaults to. Guarding the parse inside convert would also work, but then the defaulting would sit in two places. Keeping it in getStatusDes means every StatusDes leaves with a parseable color. The comment above the when needs updating to say unknown states now get grey. A test should cover a null state and an out-of-range value like 5 and expect "#AAAAAA". It should also check that known states like 4 keep their colors.